The ghost-handling code in this fragment is hard to follow because several local variables say the opposite of what they hold. In `saveGhost`, the flag named `success` is set when writing fails, and the failure toast shows when it is true. Locals such as `mGhost` and `mFile` look like fields. Flags called `foundNick` actually track the `<OfflineProfiles>` header line or whether the Chief Analyst block was inserted. `activateGhost` also keeps a redundant error flag. I want the names to match what they mean, with no change in behaviour, so the file-writing paths can be reviewed safely.

The fragment reads a ghost from a URI, validates it, lets the user save it to a text file, and rewrites OfflineProfiles.xml in several ways. That last part covers activating a ghost, toggling developer settings for multi-ghost and controls, and inserting a Chief Analyst profile. The logic mostly works. The trouble is that the names mislead anyone reading it. In `saveGhost`, `success` starts false, becomes true in both IOException handlers, and `if(success)` triggers `toast_write_file_failed`. Anyone who skims this would read it as a bug. I'm renaming it to `failed`. Every assignment and the final check keep the same truth values, so the toasts stay as they are: write failure, replace, or the last branch.

The `m` prefix on the locals `mGhost` in the URI-loading block and `mFile` in `saveGhost` suggests they are fields. `mPrefix` really is a field, and that makes the locals more confusing. I'm renaming them to `ghost` and `ghostFile`. Both are used only inside their own blocks, through `readUriData`, `GhostValidate.validate`, `Ghost.toProfileLine`, the `tvGhost` and `etGhost` text, and the `isInFolder` check and `FileOutputStream`. A local rename is enough there. `activateGhost` already takes a parameter named `ghost`, but that is a separate method, so there is no shadowing.

The `foundNick` flags are copied across `activateGhost`, `activateMultiSupport`, `activateControls` and `deactivateControls`. In each one the flag flips once the line containing `<OfflineProfiles ` has been patched with `changeTime` or `DeveloperSettings`. It has nothing to do with a nickname, so `foundHeader` fits. In `activateGhost` the flag is an int compared with 0 and set to 1, and I'm keeping that type and those values. In `initChiefAnalystProfile` the flag means something else. It is set after the code writes the closing tag and the CHIEFANALYSTPROFIL block at the first `</OfflineProfile>`, and it stops a second insertion. `chiefInserted` describes that better than a shared name would.

In `activateGhost`, the `empty` flag only relays an error. It is set true in both catch blocks and set false at the end of the try. Afterwards `if(empty) failed = true`. Setting it false never clears `failed`, so the only effect is that an IOException ends up setting `failed`. Writing `failed = true` directly in both catch blocks and dropping `empty` does the same thing. I need to confirm that `failed` is declared before the try in this method, probably next to the other locals. The later `if(failed)` check already relies on it.

I'm not restructuring the duplicated read-rewrite-write loops into one helper, even though the four near-identical methods invite it. That would change control flow in code that edits another app's profile file, and it goes beyond making the names honest. I'm also leaving the odd double `close()` in `saveGhost` and the int-typed flag alone. Nothing else in the file refers to these locals, so no other code has to change.

Since nothing in behaviour should change, a test should lock in the current outcomes. `saveGhost` should show the write-failed toast only when the write throws. It should show the replace message when the target file already exists. `activateGhost` should still take its failure path when reading or writing the backup throws. On the header line, `changeTime` should be updated once, and `DeveloperSettings` should be set once in the three settings methods. `initChiefAnalystProfile` should insert the Chief Analyst block only once, even when the file contains several `</OfflineProfile>` closing tags.